In the overseas provider, two paths lead nowhere. When the purchase manager handles an order of the Gop, Mcp or PMax pay type, it has no channel for that type, so the order never reaches the overseas Google Play payment. A login started without the login view (guest, channel or held login) is never run on the channel for its type, so the game never gets a success, cancel or failure for it. Both should work the same way as the existing pay handler and login-view flows, because games that use these paths otherwise hang with no answer.

Today `onLifecycleApplicationCreate` sets up payment only with `FNSdk.setPayHandler(new OverseasPay())`, so `FNPurchaseManager` has nothing registered for the overseas pay types. I'll register an `OverseasPay` with it for `FNPayType.Gop`, `Mcp` and `PMax`, one instance per type. That needs `OverseasPay` to implement the channel purchase interface. Its `Pay` refuses a second order while one is in progress, marks the order status, and bridges the `FnPaymentNotifier` outcome onto the callback. `PayView` defaults to Gop. Separate instances cost nothing, since `getNewInstance` builds fresh ones anyway.

For login, the provider doesn't override `doLogin(int)` at all, so a non-view login never reaches a channel. I'll keep `super.doLogin(type)` and then run `FNLoginManager.getNewInstance().Login(type, …)` with a notifier. Whatever the base `doLogin` does still needs a look, so the two don't both start a login. Results should go through `FNLoginCallback` rather than straight to `FNNotiBroadcast`, so a server outcome takes the same route as other logins. Success maps to `onLoginResult(0, "")` and cancel goes to `FNNotiBroadcast.onLoginCancel()`. A failure's code arrives as a string. If it parses as an int, it goes through `onLoginResult(code, msg)`. If it doesn't, I catch the `NumberFormatException` and broadcast `onLoginFail(code, msg)` unchanged, so a textual code is neither lost nor turned into an exception.

A test should check that the purchase manager resolves each of the three pay types to the overseas channel. It should also check that a second `Pay` while one is running gets an error with "paying". On the login side it should check that success reaches the login-success broadcast through `FNLoginCallback`, and that a numeric failure code keeps its value. Finally, a non-numeric failure code should reach `onLoginFail` untouched, and cancel should reach `onLoginCancel`.